Bindings currently decodes its "keys" element as a plain list of strings. Each key should come back as a structured Bindings.Key, so callers get typed entries instead of raw strings they have to parse themselves. A key list that is absent or null must still be accepted.

Today BindingsSerializer keeps one shared keysSerializer, a nullable ListSerializer of String.serializer(). The comment says this instance is shared so that childSerializers and decoding agree. The decode loop collects into a local List<String>? before building Bindings. If the Bindings model now carries keys as List<Bindings.Key>, this serializer no longer matches. That probably fits the wider move toward domain types in the other serializers, such as UserActionMessage and the consent claim map.

I change the element type in the one shared keysSerializer and keep it nullable, so the descriptor and the decoder stay consistent. I build it as a nullable ListSerializer over BindingsKeySerializer. The local list variable becomes List<Bindings.Key>? to match. I still need to check that BindingsKeySerializer exists and how it maps a key. The serialize path and the Bindings constructor also need a look to make sure they use the new type. Tests should cover a populated key list, a missing "keys" field and an explicit null, each of which should leave the boolean flag behaving as it does today.